The workout feedback screen's callers expect accessors on the view model that it doesn't expose: the rate option callback needs the selections map under its own name, and the UI needs the loading state and error events. The send call should also use the shorter request builder.

Today WorkoutFeedbackViewModel keeps the ratings in rateData, a HashMap from FeedbackCategory to FeedbackOption, and inherits isLoading and uiState from its base. The code that drives the screen, such as the rate option selector and the error collection, expects rateSelections, loadingState() and showEvents(), so it can't bind to the view model as it stands. I expose these as thin aliases. rateSelections is annotated with @JvmField and points at the same map instance as rateData, so a selection written through either name is what sendFeedbackClicked sends. loadingState() returns the base isLoading as a StateFlow, and showEvents() returns uiState. I keep these as views rather than copies so there is only one source of truth.

sendFeedbackClicked builds the request through the package-level FeedbackParams helper, which wraps SendWorkoutFeedbackInteractor.Param. That keeps the options list and the workoutId order in one place. Sending still covers only rated categories, and an empty map still sends an empty list.

A test should check two things. First, that writing to rateSelections is what gets sent. Second, that loadingState() mirrors isLoading while a send is in progress.